In CustomMeasureUnitResourceServiceImpl.findProductRelations, a finalProducts response that cannot be parsed is only logged. The method then returns a null list and still fills in pagination, so callers get a null they must guard against and can mistake for success. A parse failure should surface as an exception, matching how the sibling resource services are being changed.

At present findProductRelations starts rs as null and tries to deserialize result.get("finalProducts"). An IOException is caught and logged with its message, and nothing else happens. Execution then reaches PaginationDRUtil.getPaginationFromResponse, which writes into paginationDR. The caller ends up with a null list and pagination that looks valid. The comments in this method even describe both behaviours as things callers must accept. That silent swallowing is the root cause.

I will keep the log line and rethrow the IOException as an UncheckedIOException. That needs the import, and it drops the two comments that describe the old behaviour. TaxResourceServiceImpl takes the same approach, while the Employee, MeasureUnit and Stock services throw RestClientException. I am going with UncheckedIOException because it keeps the exception specific to I/O and does not tie this method to the REST client. After the rethrow, pagination is no longer filled in when parsing fails. A test should feed in malformed finalProducts and assert that the exception is thrown and carries the original IOException as its cause. It should also check that valid input still returns the list and sets pagination. The callers of this method still need a look to make sure they handle the unchecked exception.